The shared log buffers for messages, SQL, errors and process steps are plain static strings that get appended to without any coordination. Now that several threads log at once (for example concurrent SQL client queries), entries can be silently dropped when two appends race. Logging from any thread should keep every entry, apart from the intended reset at the size limit.

Right now addMes, addSQL, addError and addProcess each read a static string, check its length against ArbConst.maxMessage, reset it to "Restart" when it is too long, and then assign the old value plus "\n" plus the new text. That read-modify-write is not atomic. If two threads interleave, one assignment overwrites the other, and an entry is lost without any sign. The bounded reset is deliberate and should stay. Losing entries because of a race is not deliberate. It matters more now because the client is being made safe for parallel queries, so the logs will be written from several threads.

The smallest fix is to make these static methods synchronized so they share the class lock. addError calls addMes while it already holds that lock. Java monitors are reentrant, so this cannot deadlock. I'm choosing the lock over switching to a StringBuilder or a concurrent queue because the fields probably have readers elsewhere that expect a String. The comment on addMes should say that entries are kept across threads. A test would log from many threads under the size limit and check that every entry is present.